The analytics tracker no longer builds against the current event and tracking-id APIs. Event metadata is now reached through a getter method, and the tracking id provider exposes the id as a property. The tracker needs to compile again and keep its behaviour unchanged: the same debug log line, the same metadata sent to Evenfall and Amplitude, and the same tracking id on every posted event.

The tracker reads `event.metadata` in three places: the Timber debug line, the `postEvent` call (where each value goes through `formatValue`), and the Amplitude `logEvent` call (which gets the raw values wrapped in a `JSONObject`). It also builds each posted event with `trackingIdProvider.getTrackingId()`. Those accessors have probably changed where the event type and the provider are declared. Metadata now seems to be a function, `getMetadata()`, and the tracking id a plain `trackingId` property, so neither call site resolves.

I'll switch the call sites to the new forms rather than add an extension property named `metadata` to hide the change. That shim would shadow the real API and leave two ways to read the same data. One thing needs a check: `getMetadata()` is called up to three times per event. If it builds a new map on each call, the log, Evenfall and Amplitude could see different maps, and reading it once into a local would be better. The `isDisabled` early return and the null handling stay as they are. A test should pin down three things: Evenfall gets the formatted values, Amplitude gets the raw ones, and the posted event carries the provider's tracking id.